The first time a matchup crouton is shown on a screen that has no crouton placeholder yet, the crouton gets attached to the window's whole content root instead of to the freshly inflated placeholder. It should always be attached to the placeholder, so it shows up in the intended spot.

When `body.findViewById(R.id.croutonPlaceHolder)` finds nothing, the code inflates `R.layout.crouton_placeholder` into `body` and casts what `inflate` returns to `ViewGroup`. Because a root is passed and attached, `inflate` returns that root, so `placeHolder` ends up being `body` itself. The existing comment already admits this. The `Crouton` is then built with the content root as its parent rather than the placeholder. On later calls the lookup succeeds, so only the first display on a screen is wrong.

I'll keep inflating into `body` and then look the placeholder up again by `R.id.croutonPlaceHolder`. The other option is to inflate with `attachToRoot` false and call `addView` myself, but that touches layout params and is more code for the same result. Re-finding by id is simple and is the same lookup the code already uses. It does rely on the placeholder layout's own view carrying that id, which I should confirm. A test should check that on a fresh screen the `Crouton` gets the view whose id is `croutonPlaceHolder`, not the decor view's first child.